The dispatch screen's Google Maps hand-offs have no test. These are navigating to the current order, routing through every order taken at once, navigating back to the store, and opening the dispatch map, whose info button explains the map. A change to the preferences these read, or to how each button builds its link, could break navigation for drivers without any warning. I want one test that walks a driver through all four buttons and checks exactly what each one opens.

MainActivity reads the dispatch state from shared preferences. That state is the number of orders taken at once ("orders-taken-at-once-total-value"), the store's address, and the user-selected addresses stored per slot. From it, the activity fires a view intent at a Google Maps directions link or starts DispatchMapActivity. The existing DispatchTest cases cover address entry, such as not saving a blank address, but nothing covers what these buttons produce. The cheapest honest check is to seed the preferences directly with two orders and a store, build MainActivity with Robolectric, and read each started intent back through shadowOf(activity).getNextStartedActivity().

I will assert on the full data string, not just the destination, because the query parameters decide whether Maps starts turn-by-turn driving. The navigate button should target the first order, 12 Main St. The route button should end at the last order, 40 Oak Ave, with the earlier one as a waypoint. The store button should target 1 Store Rd. The strings pin the current encoding exactly. The single-destination links use plus signs for spaces, but the route link keeps raw spaces. Whether that difference is intended probably deserves a separate look.

For the map button, I check only the component class name. Then I build DispatchMapActivity from that same intent, so any extras it needs come along, and press show_current_trip_map_info_image_button. Through ShadowDialog I confirm that the latest dialog's alertTitle reads "About dispatch map". This proves the intent carries enough for the map screen to start and show its help.